The ticket pager setup for the ticket screen no longer fits the rest of the ticket code. The ticket screen, its navigation arguments, the ticket helper functions and the ticket manager access have been reworked, and the wallet fragments already use the new forms. The pager setup still uses the old names, so it is out of step with everything around it and probably won't build. It needs to be brought in line without changing what users see. Single tickets, multi-ticket paging by shared state, the keep-screen-on behaviour, buy-again and the fallback to the wallet must all work as before.

The pager setup is an extension on TicketFragment. It works out the current ticket from a chain of sources: the start model, the fragment's stored model, the CURRENT_TICKET_ID argument, and the ticket id from the nav args. It then builds the list of ticket ids for the pager. In single-ticket mode that list is just the current ticket's id. Otherwise it holds every non-excluded ticket whose state matches the current ticket's. A null list sends the user back to the wallet. The same state also sets the toolbar title and decides whether the screen stays on.

The trouble is that this file still talks to the old surface. It reads selectedTicketId, isSingleTicket and showDetails from the nav args. It calls getStateOrNow and filterByStatus, calls setSelectedTicket on the view model, and uses TicketManager.getCachedInstance() in the buy-again handler. The wallet fragments have already moved to getState and TicketManager.getInstance(). The reworked TicketFragment now holds its own navArgs and a TicketFlowViewModel. So this file has to follow the renamed API rather than keep a compatibility layer of old names, which would only leave two spellings of the same thing.

Most of the mapping is direct. selectedTicketId becomes ticketId, getStateOrNow becomes getState, and setSelectedTicket becomes setTicket. The single-ticket checks turn into negations of isMultiTicket, both where ticketIds is built and where the adapter gets its fixed ticket id. filterByStates takes a collection, so I wrap the one status in listOf(status). The filter step before it is redundant, since it already keeps only matching states. I keep it anyway so the list comes out the same as before. showDetails has no direct counterpart, so the adapter's last argument now comes from showActivationDialog. I still need to check that TicketPagerAdapter reads that parameter with the same meaning and doesn't, say, open a details view.

I also have to look at the edge cases. A missing current ticket still gives a null status, so ticketIds stays null and the fragment pops back to the wallet. In single-ticket mode a null current ticket gives a null list for the same reason. The view model's setTicket call stays outside the binding block, so it still runs when the binding is null. If getState used to mean "state as of now" under the old name, I need to confirm that getState without arguments still works out the state against the current time. Otherwise, tickets that change state between loads could end up in the wrong pager list, or keep the screen on wrongly.

In handleBuyAgain the lookup still runs on Dispatchers.Default, and an unknown id still does nothing. Moving from the cached instance to getInstance() is probably fine there. I should still check that getInstance() doesn't need setup on the main thread, and that getTicket behaves the same on it.

Tests should pin down the pager list. Single-ticket args should give only the current id. Multi-ticket args should give only tickets in the same state, without the excluded ones. No resolvable current ticket should pop back to the wallet destination. The toolbar title should follow the resolved state, and the screen should stay on only for ACTIVE. The view model should receive the current ticket even without a binding. A buy-again result with an unknown id should not navigate.